On the purchase order page, once the supplier has confirmed and the goods have arrived, the bottom bar's main button (the one named for the stage, 待入库) has no way to record the arrival. It opens the general edit sheet for supplier, date and items. There is no way to enter received quantities and post the goods into stock. I want that button to open a form for registering the delivery: one received quantity per line, starting at the ordered amount, plus an arrival date and a note. Saving it should post the receipt, refresh the order and mark it received into stock. Until this works, purchases can't be closed out in the app.

Today the screen's edit flag always renders PurchaseOrderSheets.OrderDetailContent, whatever stage the order is in. That sheet has no place for the busy flag or the error text. Its submit goes through OrderDialogSubmitAction, which only understands two things: a SupplierPaymentDraft, which is posted as a payment, and otherwise a PurchaseOrderDraft, which goes to purchaseOrderSubmitter. ProductActions case 4 raises this same flag at the TRANSIT and RECEIPT stages. So the 待入库 button lands the user in an order editor, and there is no path that produces a receipt.

I don't want to add a separate flag or a second dialog slot. I'll keep the existing flag and branch where it is rendered. PurchaseOrderUtils.stageOf decides it: at TRANSIT or RECEIPT I show a new received-quantity form, and at every other stage the existing edit sheet stays as it is. The form is a plain material3 AlertDialog with these parts:
- one 实收数量 field per line, seeded with the ordered quantity
- a 到货日期 field defaulting to today
- a remark
- the existing hint text from PurchaseActionContent case 12
- a 保存 button that builds a PurchaseReceiptDraft with a fresh operation id

Unlike the edit sheet, it takes the busy flag and the error text. Validation is strict: every quantity must parse and be at least 0, at least one must be above 0, and the date must not be blank.

On the submit side, OrderDialogSubmitAction gains a PurchaseReceiptDraft branch. It opens an operationalLoads ticket of its own kind, "purchaseReceipt", and runs SubmitReceiptCoroutine, which posts to the order's receipts and then reads the order and stock again. It closes the dialog only on success, so a failure leaves the form open with its error. The ticket uses selectionGenerationD rather than selectionGeneration. That name is unclear, so I should confirm it is the right generation counter. Because the form hands its draft to a callback, the action has to implement ValueCallback instead of ValueConsumer. That means checking that the OrderDetailContent call site, which still casts to ValueConsumer, keeps compiling. In PurchaseDetailSections, the items section's button should read 登记到货 at those stages, because the same flag now opens the receipt form.

The test should drive the whole round trip through the stub server:
- Create and confirm an order with a unit price.
- Read the new order's id from the logged GET of purchases/{id}.
- Using the app's own API, update the order to confirmed and arrived at our warehouse.
- Reload it, then wait for the hint about checking received goods.

The stage label 待入库 probably appears in the page header as well as the bar. So I need a helper that clicks the last node with that exact text, walks up to the nearest ancestor with an OnClick action, and idles the main looper. After that, the test checks that the form's hint shows and that the single line's 实收数量 starts at "1". It then saves and waits for the POST to purchases/{id}/receipts to return 200. Finally it expects 待入库 and 实收数量 to disappear, inventoryPosted to be true on the server, and no crashes.